On the door lock's alert-fingerprint screen, pulling down to refresh while the server cannot be reached leaves the refresh spinner turning forever. The list of alert fingerprints is not lost, but nothing tells the user the attempt is over, and the screen looks stuck. The spinner should stop whenever a refresh attempt ends, whether it succeeds, fails, or gets no answer. After a failed attempt, the entries already shown (index, note, phone) should stay as they were. A test should cover a pull-to-refresh against a server that has stopped answering.

In getAlertFingerPrint, the result processor clears and refills dataListTemp only when the result code equals RESULT_OK. It sends REFRESH_LIST_SUCCESS to viewHandler only inside that success branch. Any other outcome posts nothing. Keeping the shown list on failure is what we want. Posting nothing is the bug. The handler for that message is probably where the swipe layout's refreshing flag gets cleared, so on a failed or unanswered request the SwipeRefreshLayout stays refreshing indefinitely.

I could add a separate failure message with its own handler case, but that means a new constant and a second path that has to stop the spinner too. It is simpler to send REFRESH_LIST_SUCCESS unconditionally at the end of process(). dataListTemp is untouched on failure, so redisplaying it shows the same entries. The name of the message then no longer means success, so I'll reword the comment to say it is posted whatever the outcome and that the list only changes after RESULT_OK. I still need to check that the handler really stops the spinner and only redraws from dataListTemp, with no success toast or other side effect.

For the test in DoorDevicesTest, I set up a hijack record from the gateway and walk through the lock, more-settings and tel-alert screens to the alert list. I wait until the list reads 003, 爸爸, 13900000310, then stop StandInServer so the next request gets no answer. Then I simulate a real pull on swipe_container: a down event, two moves, and an up, with y values large enough to pass the refresh distance. Right after that I assert that isRefreshing is true, so the test proves a refresh actually began. Otherwise it could pass trivially.

One snag is Robolectric itself. SwipeRefreshLayout only calls onRefresh after its circle view's animation ends, and that end is delivered through drawing, which Robolectric does not do. So I reach mCircleView and View's onAnimationEnd by reflection and call it myself, with a comment explaining why. Then I wait for isRefreshing to become false. Finally I assert the list text is unchanged, which pins down both halves of the wanted behaviour. Stopping the server is the edge case that matters, because the processor must still be invoked with a non-OK result for the unconditional post to fire. I should confirm that Service reports connection failures through process rather than dropping them.